When a song is downloaded, the quality the user picks in the dialog is ignored, because the URL lookup never receives it. Downloads should fetch the file at the chosen quality, so that picking a higher or lower quality actually changes what gets saved.

Today downloadSong receives a QualityOption q but calls MusicUrlResolver3.resolveSongUrl with only the callback, song.source and song.id. q.code is dropped, so every quality choice resolves to the same URL. The comment already says the quality code used to go to MusicUrlResolver2, which was left out of the build. That resolver now has a working URL provider: MusicUrlProvider passes quality to requestSongUrl, or puts it into the request URL for source 0. So I'll route the download through MusicUrlResolver2.fetchSongUrlAsync(song.source, song.id, q.code). Adding a quality parameter to MusicUrlResolver3 would duplicate logic that MusicUrlResolver2 already has.

I keep the callback contract unchanged: saveSongFile runs only when the url is non-null, and a null url still quietly queues nothing. I still need to check that fetchSongUrlAsync takes its arguments in that order, delivers a (url, error) pair, and that MusicUrlResolver2 is compiled in again. A test should confirm that q.code reaches the resolver as the quality argument and that a null URL never calls saveSongFile.